The multiplayer game-creation screen's fields have names and types that do not say what they hold, and the setup screen and start-game action probably refer to them under names that do not match. The description field is declared as the wrong widget type. The fields should be named and typed for what they hold so the game-creation flow builds and reads clearly.

Today GameScreen declares stageBatch as a StageBatch, but MultiplayerSetupScreen builds the description box as a TextArea and stores it in a field it calls descriptionArea. It also reads g.forms and g.selectedForm(), where GameScreen has entries and currentEntry(). Other fields have names unrelated to their use. tileBatch holds the text that StartGameAction2 reads into tileText, an empty text becoming null, so I name it passwordField. cursorPanel is the box whose selectedIndex picks the form type, so it becomes gameTypeBox. listView is an IconPicker whose createRegion() is called, so it becomes iconPicker. I also rename root to config and timerRow to lastJoinableValues, and reword the currentEntry doc so it talks about the game-type box.

I retype stageBatch to TextArea and keep its name. The setup screen then assigns the description TextArea to g.stageBatch, uses g.entries and calls g.currentEntry(), instead of adding forwarding fields or aliases. Every other reader of these fields needs a look. StartGameAction2 needs the passwordField and iconPicker names, and its validator lookup needs to follow its new API. Behaviour must not change. A test should pin that currentEntry() returns entries.get(gameTypeBox.selectedIndex). It should also check that an empty password gives a null tileText, and that a region is created only when the type is not JoiningTurnRule.TYPE.